In the payment method screen, the view model call that controls whether the submit button shows is named as if it covers any "card" selection. It really reports whether the credit card option is the one chosen. We want the name to say "credit card" so that it is clear which payment option drives the submit button.

Right now PaymentMethodFragment's selection handling calls viewModel.setCardSelected in four branches. It passes true only in the card branch, where the comment says it signals the view model to show the submit button. It passes false in the three other branches, one of which is the bank transfer branch that also clears wiCode, and one is the wallet branch. The flag really means "the credit card option is active", and the generic name invites confusion with other card-like concepts. My plan is to rename the view model method to setCreditCardSelected and keep its behaviour the same. I am not adding a second method or a parameter.

This is a pure rename, so every call site has to change together. That includes the view model's declaration and probably any backing state or observers tied to it, plus other fragments or tests that call the old name; I still need to search the project for those. The activity != null guards stay as they are, and the wallet branch still calls the method without that guard. A test should pin down that choosing card sets the flag true and choosing bank or wallet sets it false.